The GIF row's share button works, but its handler is hard to follow. It starts the file load through a chain of one-letter image-loader calls whose meaning is unclear, and it relies on the app.runtime.NullChecks helper, which the rest of the GIF preview code is moving away from. The handler should read in the image library's normal terms and match the adapter and the file-load listener. It should behave exactly as before: show the toast, take the GIF at the row's position, load it as a file and hand it to the share target.

Right now onClick null-checks the captured holder and the owning GifPreviewAdapter, shows a short "share gif" toast, and reads gifs.get(position). That read can throw if the list has shrunk. It then builds a GifShareTarget from the view's context and fires a load through the calls d, f, C, B and E. From the comment and the FileLoadListener argument, that chain requests the item as a file, attaches the listener and submits the request without waiting. Sharing happens later, when the listener gets the result. FileLoadListener now implements Glide's RequestListener<File>: onResourceReady passes the file on, onLoadFailed passes null, and both return false. So the request has to be built with the public builder as Glide.with(context).asFile().load(obj).addListener(...).submit(). Keeping the opaque chain would not line up with the new listener type. Renaming only the null-check helper would leave the unreadable part in place.

The null checks switch to kotlin.jvm.internal.Intrinsics with the same argument names and messages. This probably needs the Kotlin stdlib on the classpath, which is likely already there, but it is worth confirming. The toast, the position capture and the share flow stay as they are. A test should click a bound row and check that the item at the captured position is requested as a file. It should also check that the share target gets the file when the load succeeds and null when it fails.